Comparing two LINProperties objects with equals throws a NullPointerException when the name, baudrate, type, version or samplePosition is null. Type defaults to null, so even two fresh instances that never had setType called blow up instead of comparing. Equals should never throw. A null field should count as equal only to another null, so these objects can be compared and stored in collections safely.

Right now LINProperties.equals first checks that the classes match. It then calls linProp.name.equals(name), and does the same for baudrate, type, version and samplePosition, all on the argument's fields. If any of those is null on the argument, the call throws instead of returning false. The comment says as much about type, which starts out null, so comparing two untouched instances fails. The javadoc and the inline comment describe this throwing behavior, so I'll rewrite both to describe the null-safe rule.

The smallest fix is to replace each of those five calls with java.util.Objects.equals and add the import. That gives exactly the rule I want: null matches null, and null never matches a non-null value, whichever side it's on. I could add explicit null checks before each call, but that's verbose and easy to get wrong. I'll leave the primitive comparisons on active, channelID, containerID and tslOffset alone. hashCode probably needs a look too, in case it dereferences the same fields. A test should cover two default instances comparing equal without throwing, null on one side only giving false in both directions, and fully populated equal instances still comparing equal.